Preference access across the notepad code opens SharedPreferences with a bare numeric mode of 0. Readers have to know that 0 means private mode, and static-analysis rules flag such magic numbers. Every preference lookup should state its private mode explicitly and readably, with stored data, file names, keys and defaults left exactly as they are.

In this helper, each accessor for the "hinote_common_sp" file passes 0 to getSharedPreferences. That covers the first-enter read, setFirstEnter, setNotFirstEnter and setDeletedToastNeedShow. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same file is opened in the same mode, with the same keys and the same defaults. I am choosing the framework constant over a local constant or a shared wrapper for opening preference files. A wrapper would reroute every call site, and a redundant local name adds nothing. The constant is the recognised, self-describing form. The Context import must already be present, since Context is a parameter type here.

The same replacement has to go everywhere the pattern appears: HandWritingView, ShareSelectNoteActivity, WearSyncClient and PreferenceUtil. That keeps the codebase consistent and stops the warning from coming back. I will leave the existing oddities alone because they are outside this task. One example is the missing null check in setDeletedToastNeedShow. Since behaviour does not change, a test only needs to confirm that values persist and read back as before. For example, after setNotFirstEnter the first-enter read returns false, and on a fresh store it defaults to true.